The photo grid is unreliable around loading. If the user switches between the app album and the system camera album while a load is still running, the switch is silently lost and the grid keeps showing the old album. The loader refills the shown list from a background thread while the grid may be reading it, so rows can flicker or crash. Repeated loads pile duplicate entries into the URI list. Stale selections and the "select all" label survive a reload. An unreadable folder can crash the scan. The grid should always end up showing the chosen album cleanly.

Right now `LoadDataTask.doInBackground` runs on a pool thread and calls `getAPPImages` or `getAllSystemImages`, which clear `mImageInfos` and add to it directly. `sortImages` then sorts that same list. But `mImageInfos` is the list the `PhotoGridAdapter` and the click handlers read on the main thread, so during a load the UI can see a list that is half cleared or half filled. `loadPhoto` only starts a task when none has run or the last one has finished, so a call during a load does nothing. The album is picked by reading `showSystemAlbum` inside `doInBackground`, which means a toggle made mid-load is either picked up at an arbitrary point or dropped.

My fix is to build results into a separate `mLoadingInfos` list. Every collector (`getAPPImages`, `getAllSystemImages`, `getSystemImages`) and `sortImages` works on that list instead. Then, in `onPostExecute` on the main thread, I clear `mImageInfos` and `addAll` from the loading list before the fresh adapter is made. The main thread never sees a partial list. I prefer this over locking, because the adapter reads the list all the time and a lock would bring contention into `getView`. A single swap on the main thread is the simpler approach.

For the album switch, I capture `showSystemAlbum` into `lastShowSystemAlbum` in `onPreExecute`, and `doInBackground` branches on that copy. In `onPostExecute`, if `lastShowSystemAlbum` no longer matches `showSystemAlbum`, I throw the result away, assign a new `LoadDataTask` to `task`, start it on `THREAD_POOL_EXECUTOR`, and return. This keeps the rule in `loadPhoto` that only one load runs at a time, while making sure the last choice wins. I will update that method's comment to say so. I should still check that `loadPhoto`'s test on `task` treats the new, running task correctly. If the user toggles back and forth during a load and ends on the original album, the values match and the result is kept, which is correct.

A few related faults need fixing too. `mList` is appended to on every load and never cleared, so it gains duplicates, so I clear it before filling it from `mLoadingInfos`. `mList` is still written on the pool thread, and whether anything reads it while a load runs needs a look. After a swap, `deletemImageInfos` may still hold items from the old list, so I clear it and reset `selectallTv` to `select_all`. When leaving select mode, I also reset `selectallTv`, and I null-check `switch_tv`, because it may not be inflated in every layout. In `getSystemImages`, `file.list()` can return null for an unreadable directory, and the for-each would then throw, so I loop over an empty array in that case.

The progress bar is still dismissed before the album check, and the restarted task's `onPreExecute` shows a new one, so the user sees loading continue. If the fragment is detached, `onPreExecute` already guards `getActivity()`. Whether `onPostExecute` needs the same guard is a separate question.

Tests should cover these cases. Toggling the album while a load is in flight ends with the grid showing the newly chosen album. Two loads in a row leave `mList` the same size as `mImageInfos`, with no duplicates. A selection made before a reload is empty afterwards, and the label reads "select all". A camera folder containing an unreadable subdirectory loads without an exception. Ideally there is also a check that `mImageInfos` keeps its old contents until `onPostExecute` runs.